When the BoMonitor background loop hits an exception, it logs the error and immediately loops again with no pause, so a persistent failure can spin the CPU and flood the log. Also, the loop's run flag may not be reliably seen across threads. The loop should back off after errors and stop promptly when asked.

Right now BoMonitor runs a loop driven by `mRunner` that calls `Thread.sleep(500)` inside a try block. Any exception, whether from the work before the sleep or from the sleep itself, is caught, logged through `Logger.e` and the loop continues at once. If the failure repeats, the thread spins with no delay and the log fills up. `mRunner` is a plain boolean that is probably set from another thread to stop the loop, so without `volatile` the worker thread may never see the change.

I'm adding a 500 ms pause in the catch block using `SystemClock.sleep`. It retries the sleep on interruption instead of throwing, so it can't throw a second exception inside the handler the way another `Thread.sleep` could. A side effect is that an interrupt won't cut the pause short, so stopping can lag by up to the pause length. Making `mRunner` volatile lets the stop request reach the worker thread. A test should force repeated exceptions and check that iterations are spaced apart and that the loop exits after `mRunner` is cleared.